The game listener in the live client layer no longer fits the current `GameListener2` interface: its overrides use callback names and parameter types the interface does not declare. It is also tied to the bot presentation module's `BotPresentationAction` type for dispatching. It should implement the interface as it now stands and hand its game events to any plain function that accepts a game event, the way the challenge listener does. The live game store needs to receive updates, resets and game-over events without depending on bot presentation code.

Today `LccGameListener` takes a `BotPresentationAction` as its `eventDispatcher` and overrides callbacks such as `onGameUpdated`, `onGameReset`, `onGameOver`, `onMoveFailed`, `onGameListReceived` and `onGamesUpdated`. Only three of them do real work. The update callback logs and dispatches `GameEvent.OnGameEvent.OnGameUpdated`, the reset callback dispatches `OnGameReset`, and the game-over callback dispatches `OnGameOver`. The move-failure callback only logs an error, so a pending move stays until a later update or reset. Everything else returns `Unit`.

The overrides no longer line up with `GameListener2`. The interface now declares different names, and its two list callbacks take `List<*>` rather than `List<LiveGame>`. The dependency on `BotPresentationAction` is also the wrong direction for a live-client listener. The challenge listener is being moved to a plain function type in the same way, so I do the same here and take `(GameEvent.OnGameEvent) -> Unit`. Any reducer or store can then pass a lambda, the import goes away, and the game path needs nothing from the bots package.

I match each override to the interface by its parameter list and keep the bodies as they are. The two-argument `(LiveGame, GameUpdateReason?)` methods become `onMoveMade` and `onMoveUndone`. The `(gameId, moveSeq, moveTcn, codeMessage)` logger becomes `onClockUpdate`, and the single-`LiveGame` callback becomes `onGameStarted`. The remaining no-ops become `onPlayerChanged`, `onDrawOffers`, `onGameError`, `onMessage`, `onAbortables` and `onGameFinished`. The log labels keep their old names (`onGameUpdated`, `onGameReset`, `onMoveFailed`, `onGameOver`), so existing log searches still work.

Several pairings look odd. `onGameStarted` dispatches `OnGameOver`, `onClockUpdate` logs a move failure, and the interface names are unclear to me. Before relying on this, I still need to check against the live client which server event actually fires each callback. The `List<*>` callbacks stay no-ops, so their element type does not matter here. Every construction site that passes a `BotPresentationAction` has to change to pass a function; those probably sit in the live game store wiring and need a look.

A test should pin three things down. `onMoveMade`, `onMoveUndone` and `onGameStarted` each dispatch exactly one event of the expected subtype, carrying the same `LiveGame`. `onClockUpdate` dispatches nothing. Every no-op callback leaves the dispatcher untouched.